After the phone-state permission is granted on the telephony screen, the rows appear but the subtitle keeps its old value. Also, the adapter's own item list is probably not refreshed, so searching may not see the new telephony entries. Both should reflect the loaded data once the permission result comes back.

In the permission result handler, a grant makes me build `list` from `getTelephonyInfo()` and pass it to `adapter.setItems(list)`. A refusal, or an empty `grantResults`, only shows a toast, and any other request code leaves `list` null. Two things are missing. `adapter.items` is never assigned directly. If `setItems` only updates the displayed (filtered) collection, the master list that search filters against keeps the pre-permission contents. I still need to confirm what `setItems` does. Second, `updateSubtitle()` is never called here, so the count or title shown above the list stays stale.

I'll assign `adapter.items` in the same expression that sets `list`, which keeps the grant branch to one line. I'll call `updateSubtitle()` unconditionally at the end of the handler. Calling it when nothing changed is harmless and keeps the subtitle in sync on every path. A test should grant the permission, then check that the subtitle reflects the new data and that searching finds telephony rows.